On the scan screen, scanning a barcode for an in-stock product opens the add-to-cart dialog. If the screen is recreated while that dialog is open, for example on a rotation, the system restores the dialog, but the restored copy no longer has the product it was opened for. It should close instead of staying on screen empty or broken. Nothing in the scan tests checks this today, so the behaviour could regress without anyone noticing. Please add test coverage that opens the dialog, recreates the scan screen, and confirms no add-to-cart dialog remains afterwards.

The scan tests open the scanner through `openScan()`. It starts the test server, grants the camera permission, and navigates from a `GuideActivity` using the "sxscancode" route. It then picks up the launched `QrAndBarcodeActivity` with `TestSupport.startNext()`, calls `surfaceCreated` on the preview holder and waits briefly. It returns only the activity. That is enough for the existing tests, but I can't recreate an activity without its `ActivityController`, and `startNext()` doesn't give me one.

So I'll split the helper. A new `scanPage()` does the same setup. Instead of `startNext()`, it builds the activity itself with `Robolectric.buildActivity(QrAndBarcodeActivity.class, shadowOf(app).getNextStartedActivity()).setup()` and returns the controller. `openScan()` becomes a one-line wrapper returning `scanPage().get()`, so every existing test keeps calling what it calls now. I could change `TestSupport.startNext()` to hand back a controller, but other tests probably depend on it, and this is the only test that needs to recreate anything. Keeping the change local to this test class is less risky.

To see whether the dialog is showing, I'll add a small helper, `addCartDialog`. It walks `getSupportFragmentManager().getFragments()` and returns the first `KidScanAddCartDialog`, or null if there isn't one. Looking up by type is simpler than relying on a fragment tag, which I'd have to check in the dialog-showing code. That needs imports for the support `Fragment`, the dialog class, `ActivityController` and `assertNull`.

The test follows the manual-entry path the existing failure test uses. It chooses store "1001", taps `change_tv`, types "6901234567892" into `barcode_et`, taps `ok_tv`, and waits up to 20000 ms for the dialog to appear. I'm assuming that barcode resolves to an in-stock product on the test server; that still needs a check against the server's fixtures. After that it calls `page.recreate()`, waits briefly for any pending work to settle, and asserts that `addCartDialog` returns null.

There is one trap with recreation. `recreate()` swaps in a new activity instance, so everything after it has to go through `page.get()` rather than a reference captured earlier. That includes the lambda passed to `waitFor`. If it used a stale reference, the assertion would check the destroyed activity and pass for the wrong reason. Also, `surfaceCreated` is only driven during setup, not again after recreation. That should be fine, since the test only cares about the fragment state.

`chooseStore` writes the store into preferences. If that value leaks into other tests, it could change their behaviour, so everything after `chooseStore` goes in a try/finally that resets "fl_store_model" to an empty string. In short, the test pins down that the dialog really appears for an in-stock barcode, and that after a configuration change no add-to-cart dialog survives in the fragment manager. If the dialog's own restore handling ever stops dismissing itself, this should fail.